When a live radio program's detail response has isNotice set but contains no programDay list, the radio tab crashes instead of showing the program. The tab should still display "正在播放：" plus the program name and play normally, without a schedule timer failing later. Some broadcasts have no day schedule, so this matters.

In LiveRadioFragment, when isNotice is non-zero the menu is made visible. A loop then walks mBean.getProgramDay() to find the live day and the status-0 index, and it calls size() on the list with no null check. After firstPlay(), a Timer and timerTask are also created whenever isNotice != 0, and that task probably reads the day list too. A response with no programDay therefore fails with a null dereference in the loop, or later when the timer ticks. I will guard the loop condition with a null check so that mWeekNum and mMenuNum keep their previous values. I will also create the timer only when the day list is non-null and non-empty. Skipping the timer is simpler than teaching every tick to cope with a missing schedule, and there is nothing to refresh anyway. onDestroy still needs a look to confirm it tolerates a null timer.

The test loads a program with isNotice 1 and no programDay. It checks that the title reads "正在播放：交通广播", runs timerTask if one exists, and removes the fragment cleanly.